The scripted phone in our Robolectric tests can start screens, click buttons, press keys and fake location and battery, but it cannot drive the hardware test screens. There is no way to touch or drag on the screen, put several fingers down, or feed proximity or accelerometer readings. Time also jumps oddly: idling runs every pending frame at once, and views are never drawn unless a screenshot is taken. So screens that count fingers while drawing, or that animate, cannot be checked. We need the harness to act like a real device, so that every test screen can be run start to finish and its stored result asserted.

Today `settle` calls `idle()` on the main looper until nothing is left to run, then follows started activities, services and finished screens. `waitFor` sleeps a little, advances the clock in 50 ms chunks, and settles after each chunk. `click` exists only as a script case that calls `performClick` and settles nothing itself. The top screen is drawn only when `shot` asks for a picture. For ordinary screens this is enough. The local test screens are different. `MultiTouchView` counts fingers and stores its verdict inside `onDraw`, so with no drawing the multi-touch test can never finish. `TouchTestView` paints strokes from raw coordinates and pushes a timeout out on each touch. `ProxTester` decides "near" by comparing `values[0]` against the sensor's maximum range. Nothing in the harness can deliver any of those inputs.

The timing model needs to change first. I want frames to arrive as the clock moves, the way a display delivers them, and not all at once on every idle. So I pause `ShadowChoreographer` in device setup. Each `settle` pass then advances the main looper by one 16 ms frame and draws the top screen when there is one. Drawing on its own is not enough for animations, because they read the attach info's drawing time. Before drawing I set `mAttachInfo.mDrawingTime` to the current uptime by reflection. I throw `IllegalStateException` if the field is missing, so a framework change fails loudly and not silently. `shot` then reuses the same frame bitmap. `waitFor` steps frame by frame and lets `settle` advance the clock, so time is not counted twice. It keeps a short real sleep on each step so replies from the backend threads can come in. One cost: `settle` now moves the clock by a frame on every pass of its loop, so a settle that follows several screen changes takes a few frames of app time. That is closer to a device, but any test that assumed zero elapsed time still needs a look.

For input, I build real `MotionEvent`s with pointer properties and coordinates and dispatch them to the top activity. A drag is a down, ten interpolated moves and an up, followed by a settle. A touch is a drag whose start and end are the same point. `multitouch` puts fingers down one at a time in a row, using `ACTION_POINTER_DOWN` with the pointer index shifted in, then lifts them in reverse. It settles after each step so the view draws, and so counts, between events. `click` becomes a public method that settles afterwards, and the script's "click" case calls it.

For sensors, a shadow sensor's maximum range is probably zero by default, so `ProxTester` could never see "near". I give proximity a range of 5 and the others 20. A reading of 0 then counts as covered and a reading of 5 as uncovered. `sensor` sends a built event to the listeners of the default proximity or accelerometer sensor. Any name other than "proximity" falls back to the accelerometer.

Some screens probably play sound. I install a media info provider with a 1000 ms duration, so `ShadowMediaPlayer` can prepare any source and not fail.

The tests should pin down each screen end to end on the backend's model sheet. The flash test opens the tester and stores an answer of 1. The vibrator runs, and an answer of yes stores 0. Proximity passes on cover then uncover, and fails once the timeout runs out. The same holds for the touch and multi-touch screens, driven through these new commands.